Saving the configuration removes any existing file before the new XML is written. If serialization then fails, the old file is already gone and a partial file may be left behind. The writer is also never closed. A failed save should leave the existing file untouched, and a successful one should release the file handle.

Today ConfigurationController.save deletes the target file and then serializes straight into a new FileWriter that it never closes. When the serializer throws XmlFormatException or an IOException partway through, the previous configuration is lost and a truncated file may remain. The unclosed writer can also leave buffered output unflushed and the handle open.

I'll serialize into a StringWriter first, so any validation failure happens before the disk is touched. Only after that succeeds do I delete the old file and write the buffered text in a try-with-resources FileWriter, which guarantees flush and close. Writing to a temp file and renaming it would also work, but buffering in memory is simpler and fits configuration-sized data. A write failure after the delete can still lose the file, which is a narrower window than before. Both exception types still map to ConfigurationException.

A test should check two things. First, a save that fails serialization keeps the old file's contents. Second, a successful save produces a complete, readable file.